The target-spot screen reads the current map position and its spot settings through names that no longer match the rest of the project. The other automation screens are being moved to one shared naming for the player's current level and sub-position, and this screen should agree with them. It also calls a packet helper under an outdated name. Separately, its text-decoding helper throws an index error whenever its key table is empty, which can break the class when it loads. Wanted: consistent references, and an empty string from decoding instead of a crash.

Today this screen's update logic compares Config.screenId and Config.screenIndex against the spot values held in SpotConfig: levelCount, enemyCount, playerSpeed, pointLimit and timeLimit. It decides from that whether the player is already at the configured spot. If so, it either checks the timer or, on the second branch, gathers nearby targets within 50 units and sends them. If not, it walks back to the stored point, or records the current position when pointLimit or timeLimit is still -1. Otherwise it calls tryAction with the level and sub-index. prepareScreen seeds targetLevel and pathIndex from the same SpotConfig fields.

The need comes from a project-wide rename. MoveScreen, ItemScreen and ActionScreen are all moving from screenId/screenIndex to Config.currentLevel and Config.currentSub. FollowTask's separate followPath/followLevel comparisons fold into the same pair, and its Player.getSelf calls become Player.getLocalPlayer. The spot settings this screen uses now live on AboutScreen, and the packet call that sends the selected targets is sendCardsData, no longer sendUnitAndItemLists. If this file keeps the old names it will not agree with the rest of the project, so I have to update every reference here in one pass. I will keep the logic as it is: same comparisons, same -1 sentinels, same 300 ms gap between actions, same 500 ms and 100 ms sleeps, same 50-unit range check.

I could add aliases on Config or keep a thin SpotConfig forwarding to AboutScreen, but that leaves two names for one value. Those could drift, for example if pointLimit is written through one class and read through the other. A direct rename keeps a single source of truth. It matches what the sibling screens are doing.

The decodeText helper is a separate fault that appears identically in the other screens. The key table is an empty array, yet the loop indexes key[i * 7 + 3 & 15] and key[i & 15]. For any input that makes the loop run at least once, that throws ArrayIndexOutOfBoundsException. If the helper is called from static setup, that would probably stop the class from loading at all. The fix is to declare key first and return an empty string at once when it has no entries, before computing the length or allocating the output buffer. The same guard also covers very short inputs, where encodedBytes.length - 2 would otherwise be negative and the array allocation would fail. Callers that see an empty string need a look to make sure they cope with it, but an empty label is far better than an exception. I am not trying to make the helper produce text. It only has to stop throwing.

Other places still need a look: any remaining readers or writers of SpotConfig or screenId/screenIndex in files I have not touched yet, and any code that writes AboutScreen.pointLimit or timeLimit. The "not yet recorded" state depends on those fields starting at -1, so that reset has to live with them on AboutScreen.

A test should pin down three things. First, decodeText returns "" and does not throw, both for a normal input and for one shorter than two bytes. Second, when Config.currentLevel and currentSub match AboutScreen.levelCount and enemyCount, and the player is at the stored point, the timer check runs and no move is sent. Third, when pointLimit is -1, the first pass records the player's current posX and posY and does not call moveTo.